The screen's module frame rejects valid calls to several of its procedures. Its argument matching expects the screen object itself in the first position, so a call to onCreate with a Bundle, a call to process-exception with a plain exception, and calls to dispatchEvent or dispatchGenericEvent with a component, names and an argument array all come back as type mismatches. The matching should accept exactly the arguments these procedures actually take, and still reject wrong ones at the right position, so that lifecycle and event dispatch through the frame work again.

Today match1 and match4 check types as if each procedure took the screen as an extra leading argument. In match1, selector 2 requires a main_screen instance and selector 14 also requires main_screen. In match4, selector 15 wants main_screen, Component, String, String, and selector 16 wants main_screen, Component, String, then anything. Every expected type is one slot off. The real signatures are probably onCreate(Bundle), an exception handler taking any object, dispatchEvent(Component, String, String, Object[]) and dispatchGenericEvent(Component, String, Object, Object[]). Because the screen is never passed as a separate argument, real calls fail at the first check.

I am keeping the existing structure: store each value in the CallContext, set proc and pc, and return the reject code -786431 plus the position index on a mismatch. I am only correcting the instanceof checks. Selector 2 checks for Bundle. Selector 14 drops its check and joins the selectors that accept any argument, so the comment listing them gains 14. Selectors 15 and 16 check Component, String, String or unchecked, and Object[]. For dispatchGenericEvent the third value is left unchecked because a generic event can carry any value, such as a Boolean, and the fourth must now be an Object[]. I could drop the checks entirely, but that would lose the positional reject codes that callers probably depend on to report wrong types.

A test should get the frame from screen.dispatchEvent.module. It should assert that 0 is returned for onCreate with a new Bundle, for process$Mnexception with an IllegalStateException, and for both dispatch procedures with a component, strings or a Boolean, and an empty Object[]. It should also pin the reject positions: onCreate given the screen returns -786431, and dispatchEvent with a component where the name string belongs returns -786430.